The generated Torque peer classes, including the base peer for cash-out drawer counts, are full of casts that do nothing. The value returned from `getMapBuilder` is cast to `MapBuilder`, and the result of each `row2Object` call in the join selects is cast to the type it already has. The compiler and IDE flag every one of these as a redundant cast. That buries warnings that matter and makes the join code harder to read.

I want these peers cleaned up so they compile without redundant-cast warnings. Query results, object grouping and all other behaviour must stay exactly as they are.

Right now `getMapBuilder()` in this peer returns `(MapBuilder) getMapBuilder("com.elratro.torque.map.CashOutDrawerCountDbMapBuilder")`. Each join select builds its objects the same way. `obj1` is created through `CashOutDrawerCountDbPeer.row2Object(row, 1, omClass)` and cast to `CashOutDrawerCountDb`. The related object comes from `CashOutDbPeer.row2Object` or `PersonPeer.row2Object` and is cast to `CashOutDb` or `Person`. This holds for the single-join methods and for the methods that read several related objects at `offset2` and `offset3`. The warnings come from exactly these casts. The compiler already knows each call's return type, so writing the type again in parentheses adds nothing.

The cleanup I intend is to drop only those casts and leave each assignment and its target type as it is. Before I do, I need to confirm one thing per peer. `row2Object` on `CashOutDrawerCountDbPeer`, `CashOutDbPeer` and `PersonPeer` must be declared to return the entity type and not plain `Object`. The same goes for the `String` overload of `getMapBuilder`, which must return `MapBuilder`. If any of these returns something wider, removing the cast is a compile error and not a cleanup. I would see that at once, but it is worth checking each signature before touching the call sites.

I am deliberately not putting `@SuppressWarnings` on the class or muting the check in the compiler settings. Either would hide real problems along with these, and the casts would still clutter the join loops. I am also leaving alone the casts that still matter. `(Record) rows.get(i)` stays, because `rows` is a raw `List` and that cast is what types the element. The raw `Class omClass` declarations also stay. Tightening generics is a separate, larger job, and mixing it in here would make the change harder to review.

This has no behavioural edge cases, as long as the return types are what I expect. The old cast on `row2Object` could only succeed when the object was already of the declared type. Any real narrowing would therefore have to happen inside `row2Object` itself, and that is unchanged. The matching logic after each call is also untouched. That logic compares against earlier results and attaches the count to the first `CashOutDb` or `Person` instance found, and it works on the same objects as before. The comments describing how rows with the same key are collected under a shared instance still hold.

The same pattern appears across the other generated peers, so they change at the same time. `BaseTextchoiceselectedPeer` also has a doubled `(SimpleKey[]) ((SimpleKey[]) pk.getValue())` that collapses to a single cast. That single cast has to remain, because `getValue()` does not return the array type. `BaseMineralRatiosClientDocumentPeer` and `BaseReportTemplatePeer` get the same treatment. The report template peer also loses the `(List)` cast on `populateObjects` in `doSelect`. I still need to sweep the remaining base peers for the same pattern so the warning count actually reaches zero and does not just drop.

For verification, the main check is that the project compiles and that this class and the other touched peers produce no redundant-cast warnings. Beyond that, a test should run each join select against a small fixture. The fixture needs several drawer counts sharing one `CashOutDb`, plus counts with the same creating person and a different modifying person. The test should pin down that results are grouped under the same shared instances as before. For the combined creator-and-modifier query, it should check that one count can still land in two different `Person` collections.